After a prescription tab is deleted, the success handler sets the prescription to update or sign (NO_SIGN_PRE_ID) itself, then triggers a tap on the last remaining tab that does the same. The two paths should not be kept in sync by hand. The tap should be the single place that sets it.

In the delete request's onSuccess, I remove the tab at the captured position. I then assign NO_SIGN_PRE_ID from mTabAdapter.getItem(data.size - 1).preId. Then I invoke the adapter's item click listener on that same last index. The tap handler already makes that tab's prescription the one to update or sign; the sibling ZY activity's comment says its tap takes NO_SIGN_PRE_ID from the tab. So the explicit assignment repeats work. If the tap logic ever changes how it picks the id, the two could disagree. The order also matters: the tap's value wins.

I drop the manual assignment and reword the comment: the last remaining tab is selected and shown as a tap does, and that makes its prescription current. The ZY activity has the same duplication and gets the same cleanup, so both screens behave alike. I keep the note that position must not change while the request is pending.

Deleting the only tab still leaves an index of -1 going to the click listener. That needs a separate look. A test should check that after a deletion NO_SIGN_PRE_ID equals the preId of the last remaining tab, and that this tab is selected.